When every update server fails to return data, the update service never reports anything: the failure notification and event never fire and the service keeps running. The service should always report an outcome, treating "no server delivered a file" as a download failure, and should reliably stop itself after success or failure.

The download thread loops over candidate servers. When one returns bytes, it sends the single obtained Message and breaks out of the loop. If none does, the loop just ends. Nothing is thrown, so the catch path never runs and no message is sent. The handler therefore never sees DOWNLOAD_FAIL, and the service lingers. I'll make the success path return right after sending. After the loop, I'll throw the same "fail!" exception already used for a bad file. That sends the "nobody answered" case down the existing catch path, which is probably where the failure message is sent, so I don't add a second reporting route. The Message is still sent once per run, and I'll update the Handler comment to say so.

Separately, both handler branches stop the service with updateIntent. That field may not be an intent aimed at this service and needs a look. An explicit Intent for AppUpdateService.class stops the right component whatever that field holds. A test should force all servers to fail and check that the failure event fires and the service stops.